Code that clears the current account, or reaches the ServiceLocator, carries leftover noise: a type cast on a plain null and fully qualified class names. It makes simple calls hard to read. Clearing the active account after deleting it should stay a plain, readable call with unchanged behaviour.

When the account being deleted matches the active one by getCode, AccountDeleteListener saves a null last folder and then clears the account by passing null to ServiceLocator.setAccount. It casts that null to JsonRecord. That cast probably exists only to choose between overloads of setAccount. If ServiceLocator now offers a single setAccount, the cast does nothing, and the JsonRecord import it alone needs becomes unused. I still need to check that only one setAccount remains. If a second overload that takes a reference type is still there, a bare null is ambiguous and will not compile, and keeping the cast would be the fallback.

The same cleanup goes elsewhere, for example PromptDialog calls ServiceLocator through its fully qualified name where the short name is enough. Behaviour should not move. A test should check that deleting the active account leaves getAccount returning null and the last folder cleared. Deleting a different account should leave the active account as it was.